Blocking customer filters on text and number questions only stop a quiz from saving when the form also enforces required fields. If required checks are off, a failing blocking filter lets the answers save anyway. Blocking filters should always block the save until the answer passes.

The test `customerFiltersWarnWhileTypingAndBlockingOnesStopTheSave` builds a form with two blocking filters: Segment "=" "Must be Retail" against reference "7", and Count ">" "Above 10" against "8". It stores the form through `storeForm(..., 1)`. That trailing argument is probably the form's required-check setting. So the test only shows blocking working when required checks are on. I suspect the save path in `QuizActivity` evaluates blocking filters inside the same branch that validates required answers. A form without required checks then skips filter validation entirely. The fix belongs in that save logic: run the blocking-filter check on its own, whatever the required setting is. Required-answer enforcement must not change.

To pin this down, I am switching the test's form to `0`, required checks off. The test should still show that the save is refused until both values satisfy their filters. The doc comment now states that explicitly. Edge cases to keep: non-blocking filters still only warn while typing, and empty optional answers must not suddenly become mandatory.